On the game-credit product list, the bottom bar does not behave like the one on the biller list. A verified user should see "Help", and tapping it should open the contact-support sheet. A user who is not verified should see "Verify now", and tapping it should open the KYC entry and its verification page. Today the game list mixes up the two cases and does not send taps to the right place. The goal is to make it match the biller list.

The game list's view model feeds the shared nav bar click logic through three members. `cardActions` is currently the product `repository`, so `openHelpPage` goes to the repository and not to the KYC navigator. `isVerificationPending()` returns `kycStatus == "pending"`. `ViewState.isVerified()` is true only for the exact status "verified". As I read the click handling, probably in ActionClickHandler, these names are used the way the biller list uses its own fields. `isVerified` sits where the biller list's isKycPending goes, `isVerificationPending` where its isKycEnabled (the remote-config KYC skip) goes, and `cardActions` must be the KYC navigator. That means a verified user is treated as pending and is offered "verify now", and the skip flag is never consulted.

I am not changing or renaming the shared handler, because the biller list depends on it. Instead I map this view model's values onto the names the handler already reads, and add comments explaining the mapping. `cardActions` becomes `searchRepository`, which is the slot the KYC navigator is passed in. `isVerificationPending()` returns `isKycSkipEnabled`. `isVerified()` returns `isKycNotVerified()`, so every status other than exactly "verified", including null or "pending", asks for verification. `needsVerification()` stays as it is. I still need to check that the KYC navigator really is what gets passed as `searchRepository` where the list is built. The tests should cover both cases. For a verified user, "Help" should open the support dialog showing the WhatsApp option and the customerSupportDialogFragment destination. For an unverified user, "Verify now" should start KycBrowserScreen. That requires a way to log in a test user without running KYC initialization.